The `DialogOneKey.show` parameters are named `PositiveText` and `NegativeText`, but the first one sets the cancel button and the second sets the confirm button. Callers add to the confusion with names like `tip1`/`tip2` or `tv_yesswjs`/`tv_noswjs`. The names should say which button each string labels, so no one passes them in the wrong order.

Today `show` takes `PositiveText` and, if it is non-empty, puts it on the `cancel` TextView. `NegativeText`, if non-empty, goes on `confirm`. The names suggest the reverse mapping. So anyone reading only the signature would probably swap the arguments. I rename the parameters to `cancelText` and `confirmText` to match the views they fill. I also start them with a lowercase letter. I keep the order and behaviour the same: reordering the parameters would silently swap the labels at every existing call site, because both are Strings and the compiler cannot catch it. The null-or-empty checks stay as they are, so a blank string still leaves the layout's default label in place.

The `showwjs` helpers in `WholesaleDetailsActivity` and `ThDetailsActivity` pass these strings through under opaque names. I rename those parameters to `content`, `cancelText` and `confirmText` so the intent carries through. Their listener bodies stay untouched. Other callers of `show` still need a look. Nothing changes at runtime, so a test only needs to confirm that the first text lands on the cancel button and the second on the confirm button.